Two problems in showing tips. When a tip's text is split into lines, an empty segment can crash the hyphenation step. Non-desktop tip URL dialogs appear uncentered, because centering is only attempted after the dialog is already shown. Tips should wrap without errors and those dialogs should open centered.

In paintTip the text is cut into fixed-width pieces in s, and for each piece after the first, the code checks whether the previous piece ends mid-word. If the current piece starts with punctuation, that character moves back to the previous line. The check tests startsWith on s[i] but does not guard its length. An empty s[i] slips past the startsWith(" ") test, and it probably reaches the later hyphenation or charAt logic where an empty string fails. Requiring s[i].length()>0 in the condition skips empty pieces cleanly. This is narrower than reworking the splitting arithmetic.

For the URL dialog, Tools.center runs inside the non-desktoptip branch after setVisible(true). The window therefore first appears at its default spot, and if the dialog is modal it is probably only centered once it closes. I will move the centering ahead of setVisible, keeping the same desktoptip condition. Tip removal stays after display. A test should wrap text whose length yields an empty trailing piece.